The catdisk file-list fragment no longer builds against the reworked shared components. The pull-to-refresh widgets, the dialog click callback and the bottom action bar's callback have moved or changed shape. The list loader, the share-link, rename, download, delete and music-player helpers now take different arguments. The storage-permission helper the fragment relied on is also no longer the way to check for storage access. The fragment should compile again and behave as it did: listing, refresh and load-more, the select mode with share, save, delete, download, rename, move and open-with, and upload. This keeps the drive screen usable.

Today the fragment imports MyLinearLayoutManager and PullToRefreshLayout from the old ui.widget packages and uses the lowercase simpleDialogClick from view.widget.dialog. It also implements CatdiskBottomPopWindow.PopwindowItemClick as a set of separate overridden methods: onShareClick, onSaveClick, onDeleteClick, onMoveClick, onDownloadClick, onRenameSureClick and onOtherClick. Those pieces now live elsewhere or have a different contract. The widgets sit under core.widget.pullable, the dialog callback is SimpleDialogClick in customdialog, and the bottom bar reports every tap through one onItemClick that carries a bean with a click type. The sibling backup-info activity has the same adaptation to make, and I want the two to match.

For the bottom bar I keep the existing handler bodies as plain methods inside the anonymous class and add onItemClick, which switches on the click type. SHARE goes to onShareClick, GONGXIANG to onSaveClick, DELETE to onDeleteClick, DOWNLOAD to onDownloadClick, MOVE to onMoveClick and OPENWITHAPP to onOtherClick. RENAME goes to onRenameSureClick with the text the bean carries in getEtc. That keeps the diff of behaviour small and mirrors the other screen. The leftover @Override annotations on those methods have to go, because they no longer override anything. The switch has no default, so any other type is silently ignored, which is acceptable for now. Rename still works on selects.get(0), so it relies on the bar offering rename only for a single selection. SureDialog's click hook is now setOnDialogClick rather than setDelClick.

The helper signatures need adjusting throughout. Every getImpl.getList call gains the fragment's TAG, presumably so responses can be routed back to the right caller. This applies to the initial load, the reload, the first-show load, the XG push reload, refresh and load-more. Pull-to-refresh keeps passing 0 as the cursor while load-more keeps passing lastId. enableEditDir drops the isBackUpIng argument in all three places. I should check how the popup decides backup state now, since the fragment stops telling it. The audio "right" action passes its former positional values to toMusicActivity as one transfer bean. getWebUrl takes an empty string and 0 ahead of the selection, and I should confirm that those defaults mean "no password, no expiry" or whatever the helper intends. renameFile becomes RenameFile with ReNameCallBack, whose onSucess now also receives the new file name. The fragment can ignore that name, since it only dismisses the loading dialog.

Download and delete get simpler. Download was a builder chain: addTask, then addEventBus(true), then setCurrentDir(getPath()), then download. It becomes a single addTask call with the selection and FileManager.download as the target. I need to look at whether the manager still posts the event bus messages and whether it still needs the current dir, because the fragment listens for progress elsewhere. For delete, instead of building a path list I hand the selected BeanFile objects to deleteCatDriveBeanFile. The callback handling stays as it is.

In toUploadActivity, FileUtil.isGetPermission is replaced by a direct ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE compared against PERMISSION_GRANTED. That needs the Manifest and PackageManager imports, and I must make sure ContextCompat is imported too. The branch that handles a missing permission stays as it is.

A test should pin down the dispatch of each bottom-bar click type to the right action, and in particular that RENAME passes the bean's text through as the new name. It should also check that list requests carry TAG, and that refresh asks with cursor 0 while load-more uses lastId. For delete and download, it should confirm they receive exactly the current selection.